The URI request handlers no longer build against their abstract base. The universal-link handler declares its own progress dialog field with the same name as the base's, and it overrides the products parameter name and the support check as functions where the base expects properties. The handlers should compile again and share one progress dialog.

The base `UriRequestHandler` declares a plain, non-open `var progressDialog` and two abstract properties, `productsParamName` and `isSupported`. `UniversalLinkActivityHandler` instead declares a separate `@JvmField var progressDialog` and overrides `getProductsParamName()` as a function. Kotlin will not accept either: a redeclared member has to be an override of an open one, and a function cannot implement an abstract property. I could rewrite the subclass as property overrides. But it is probably not the only handler written in the function style, so changing the base's contract once is the smaller edit. I will make `progressDialog` open and turn the two abstracts into `getProductsParamName()` and `isSupported()`. In the subclass, the field becomes `override var`, so base and subclass read and write one dialog instead of two that can drift apart.

The products parsing in the base then calls `getProductsParamName()`. Its behaviour stays the same. A missing key leaves `products` null. A key mapped to null still reaches `Integer.parseInt` and fails with NumberFormatException, as the comment says.

Other call sites of these members still need a look. The subclass also needs its nullable-value maps and non-null constructor parameters brought in line.

A test should pin down two things. First, a products mask in the query is expanded to the 0/1 string, lowest bit first. Second, a dialog the subclass creates in `showWaitDialog()` is the same one the base sees.